Results from the HTTP request helper are delivered on the background IO thread. The callers that subscribe and then update views, show toasts or start activities end up touching the UI from the wrong thread. That can crash, or do nothing, when the app runs under the Robolectric host. The string, typed-object and list results should all arrive on Android's main thread, so callers can use them directly.

Right now HttpRequest builds every result as Observable.fromCallable(...) with subscribeOn(Schedulers.io()). That moves the blocking OkHttp call off the main thread, which is right. But nothing switches back, so onNext runs on an IO worker. Any subscriber that touches views has to remember to hop threads itself, and probably some don't. I'll add observeOn(AndroidSchedulers.mainThread()) to asString, asClass and asList. asJSONObject probably builds on asString, so it picks up the same behaviour, but I need to confirm that. Doing it once in the helper beats patching each call site. It is the single place that defines the request's contract, so I'll also update the class doc to say results arrive on the main thread. Callers that already add their own observeOn to the main thread still work; they just do a redundant hop. I should look for any that want background delivery and do heavy work in onNext.

Delivery now depends on the main looper. Under Robolectric the looper has to be idled for results to show up. So the host loop should keep idling the main looper while sleeping real time, to let the IO thread finish. A test should run a request against a stub server and assert that the subscriber's callback runs on the main looper thread. That includes the error path, since observeOn forwards onError there too.